The shared helper that looks up a localized string by resource name is named as if it returns a resource id. Every caller actually gets the text back: toasts, dialog titles and buttons, format patterns, and countdown button labels all use it as a String. The misleading name makes call sites harder to read, and it invites mistakes where someone expects an int id. It also sits awkwardly next to any real id lookups. The helper should carry a name that says it returns the string itself, and every use across the SDK should follow, with no change in what users see.

In this class, every public entry point guards itself the same way. If `init` is false it toasts the "qxcsh" message; if `login` is false it toasts "qxdl". `login`, `logout`, `upRoleInfor`, `callRealNameVerify`, `exit`, `pay`, `hideFloatView`, `showFloatViewIcon`, `hideFloatIcon` and `switchLogin` all toast "qxcsh" when `init` is false, and all but `login`, `exit` and `hideFloatView` toast "qxdl" when `login` is false. The real-name check in `callRealNameVerify` also toasts "ysmrz" when `fcm` is "0". Each of these passes the result of `CommonUtils.getStringId(activity, name)` straight into `ToastUtils.showText`.

The helper's name is the problem, not its behaviour. Elsewhere the same call is the first argument to `String.format` in `PayView`. It is concatenated with "(60)" in `HttpUtils` and with the seconds in `CodeCountdown`. It is added to a list that becomes a `String[]` in `FloatWindow`, and it is passed as a message to `ProgressDialog.setMessage`. None of that compiles or makes sense unless it returns the resolved text. So "Id" in the name is simply wrong. A reader who sees `getStringId` next to `setText` could reasonably think an int resource id is being handed to the view. Someone writing new code might also reach for it when they really need an id.

I will rename the helper to `getString`, which matches Android's own `Context.getString` convention for "give me the text". I will then update every caller in the project in the same change. That covers this class, `AccountView`, `SetRealNameActivity`, `RealNameTimeHandler`, `PayView`, `HttpUtils`, `CodeCountdown`, `OkhttpServer`, `FloatWindow` and `DialogUtils`, plus whatever other files still reference the old name. The definition in `CommonUtils` changes with them.

I considered keeping `getStringId` as a deprecated alias that forwards to the new method. That would spare any outside caller a break. But the helper looks internal to the SDK, and an alias would keep the confusing name alive and discoverable. I still need to confirm nothing outside the project calls `CommonUtils` directly, for example a game integration or something found by reflection. If something does, I'll revisit the alias. I also want to check whether `CommonUtils` already has a genuine id-returning lookup. If it does, the new name must not collide with it in a way that overloads confusingly.

Behaviour must stay byte-for-byte the same. The same resource names are looked up with the same activity or context argument. The guard order in this class stays: init first, then login. `exit` and `hideFloatView` still need only init. The `fcm` handling in `callRealNameVerify` and the `setAction(15)` call are untouched. One edge worth keeping in mind is what the helper does for a name with no matching resource. `FloatWindow` builds names dynamically from server keys ("s602_service_" and "s602_menu_" plus a key). That lookup path is unchanged by a rename, but it should still be confirmed rather than assumed. `OkhttpServer` already guards against a null activity before calling the helper, and that guard stays.

For tests, compilation across the whole project is the first check, since any missed caller fails to build. Beyond that, a small test should resolve a known key such as "qxcsh" and assert that the result is non-empty text. A test of `login` or `pay` with `init` false should show the same toast text as before. It is also worth pinning the `PayView` format string, so that substituting product name, amount and order id still yields the expected sentence.